The checkout's summary row can't be drawn from a SummaryRenderable. The checkout's summary renderer looks up the subtotal, total, their labels, the price formatter and a discount flag under its own names, and the class doesn't offer them under those names. The row should show its figures, labels and struck-through slot price.

SummaryRenderable already holds everything the summary row needs: productsPrice, totalPrice, priceSpanFormatter, totalEstimatedLabel, subtotalEstimatedLabel and hasSlotBonus. It also reports its span type as FULL_WIDTH. The checkout's summary renderer reads these under other names: subtotal, total, formatter, totalLabel, subtotalLabel and hasDiscount. Renaming the fields would probably break the other places that set or read them. So I'll add final getters that just return the existing fields and leave the fields as they are.

No mapping is one-to-one in name, and the least obvious one is the discount. The slot bonus replaces the slot's price, and that price is shown struck through, so getHasDiscount returns hasSlotBonus. I'll note that in a doc comment. A test should build a renderable with distinct values and check that each getter returns its own field. That matters most for subtotal versus total and for the two labels, which are easy to swap. It should also check that getHasDiscount follows hasSlotBonus in both states.